When the code generates a new Firestore document ID ahead of a write, for example the system message posted on joining a group, it reads the ID through an unclear accessor, `f()`. Every place that does this should read the ID through a clearly named call, so readers can tell the value is the document's ID.

In the join-group listener, the system message's ID comes from a fresh document reference under the group's "messages" subcollection. That ID then fills both "messageId" and "id" in the map built by `ConfigUtils.mapOf`. The call that yields it is `.document().f()`, and nothing in the name says it returns the document ID. The same pattern appears wherever an ID is generated before writing: reports, story shares, chat messages, point transactions, and the post ID in the create-post flow. I want all of these to use `getId()`.

I'm changing only the name of the call, not what it returns. The generated ID should be identical, so the value in "messageId" and "id" must still match the document key. I'll rename the accessor everywhere rather than add a helper, since a helper would just add another layer over a one-word call. Other single-letter calls such as `c`, `h` and `j` stay as they are for now. A test should confirm that the joined-group system message's "messageId" and "id" both equal the ID of the document created for it.